The Lyrics screen only shows whatever lyrics are already in the playing song's tags. There is no way to add missing lyrics or fix wrong ones. Users want an "Edit lyrics" action whose text is saved into the song file itself and appears on screen right away.

SongDetailViewModel loads the song file's bytes and its lyrics tag off the main thread in load(path). It publishes the lyrics through lyricsData, with null meaning there are none. It also keeps loadedPath, but nothing ever writes back to the file. To add editing, I give the view model a saveLyrics(text) method. It reads the file with AudioFileIO and calls tagOrCreateAndSetDefault so that files with no tag still get one. It then sets FieldKey.LYRICS, commits, and only after that updates lyricsData, so the screen never shows text that failed to save. If there is no loaded path, the method simply returns. A failed read or write is logged with Timber and changes nothing.

The Lyrics fragment gets an edit button that opens a shared text-input dialog prefilled with the current lyrics, and OK calls saveLyrics. The write runs on the caller's thread, while load works off the main thread, so I should probably check whether it belongs on a background dispatcher too. A test should save lyrics, then check both the displayed text and the tag read back from the file.